The moment interaction loader's conditional load job is wired to a call-UI helper, with state types that do not fit moment data: embedding and preset resources and a non-null id. It should drive the moment loader with the interaction list, a nullable cursor and a failure flag, so that loading moments type-checks and stays independent of the call screen.

Today conditionalStateJob returns early when the loading flag in state is already true. Otherwise it calls CallUiHelpers.loadMomentAsync with the sync manager, the flag, a Resource<Embedding> holder, a non-null String id, a Resource<Preset> holder and id.value. Those types look copied from unrelated call code. The moment loader really works with a list of MomentInteraction, a cursor that can be null before the first page, and a boolean failure flag. So I am retyping before to MutableState<List<MomentInteraction>>, id to MutableState<String?> and composable to MutableState<Boolean>. I am also calling the loadMomentAsync that lives in app.moment2 instead of the call-UI one. Keeping a bridge into CallUiHelpers would keep the wrong dependency and force casts.

The sibling processStateJob and PostLoadContinuation need the same retarget, and the CallUiHelpers import goes away in each. Because id is now nullable, id.value can be null on the first load; the loader probably treats a null cursor as "start from the top". A test should pin two things: no load starts while the flag is true, and otherwise the current id value, null included, reaches the loader.